Several date-picker and date-formatting spots read calendar fields with bare integers such as get(1), get(2), get(5) and get(7). A comment has to explain each one. The call sites should say which field they mean, so readers can check them without cross-referencing, and behavior must stay exactly the same.

In ActionClickListener, the picker's start date is built from today by calling now.get(1), now.get(2) and now.get(5). A comment above the call explains that these are YEAR, zero-based MONTH and DAY_OF_MONTH. The code is correct, but it leans on that comment. The same pattern shows up in DashboardClickListener, MultiActionClickListener, DatePickerFragment, InvoiceFragment2 and ExpenseAdapter2, where one spot also reads get(7) as DAY_OF_WEEK. I'll replace each literal with its java.util.Calendar constant in all of these places so they stay consistent.

The constants have the same values as the literals, so nothing changes at runtime. MONTH stays zero-based, and the Persian conversion and the +1 display shift further down are untouched. I considered adding a small helper that turns a Calendar into a CalendarDate, but that would change the structure across files for little benefit. Named constants are the smallest change that makes the intent clear. The comments become partly redundant, but I'm leaving them in place for now. The existing date-display and picker-start behavior is the thing a test should pin down, for example that today's month comes out zero-based.